In the video list adapter, the screen mode passed to the player on each bind is a bare literal 1. That hides which display mode is meant. The call should name the player library's list-window screen mode so the intent is readable, with no change in behaviour.

Each time `onBindViewHolder` runs, it calls `viewHolder.videoView.setUp(bean.getVideourl(), 1, bean.getTitle())`. The middle argument is the screen-type code that the `JZVideoPlayerStandard` library uses to decide how the player is shown. A plain 1 tells a reader nothing. If the library's numbering ever changed, the literal would silently point at a different mode. The same cleanup is going on elsewhere: `Shop` is replacing -1 with `View.NO_ID`, and the WeChat pay callback is replacing its error codes with `BaseResp.ErrCode` names. So here I want the library's own name for the mode.

I'll use `JZVideoPlayer.SCREEN_WINDOW_LIST`, which means importing `cn.jzvd.JZVideoPlayer`. This is only a rename if that constant's value is 1, and I still need to confirm that against the library version the project uses. If it isn't 1, list items would change how they render. I'll leave the per-bind `setUp` call where it is, because recycled holders need it. A quick manual check that videos in the list still play inline, the way they do now, should be enough.